The product-detail tests stop short of what a shopper actually sees. The price test only checks that some second price exists, so a wrong or missing yen price, or points that never show up, would pass. The add-to-cart test only checks that the item reached the cart API. It does not check that the cart badge counts the item, or that the cart page, loaded with the app's own cookies, lists it. The tests should check the exact yen figure and the points, the badge count, and the cart page contents, so these regressions fail.

The price test for the "wave-tshirt" item currently checks the title and that the main price contains a dollar sign. For the second price it only calls assertNotNull, so any value at all passes, including an empty string or a wrong currency. The points on the view model are never checked. I want it to assert that getSecondPrice contains "¥ 3,200". I will pass the actual value as the failure message so a mismatch shows what was rendered. I also want getPoint to equal "32". Both figures have to match what the back-end replacement serves for that item, which I should confirm in its fixture data.

The guest add-to-cart test taps the add-to-cart button, waits for cart() to appear, and checks the first line's itemId. That only proves the request went out. After that I want to wait until CartBadgeManager's live count reaches 1. Because CartBadgeManager.INSTANCE is a singleton, a count left over from an earlier test could make this pass by accident or fail falsely. So the test resets it with resetCartCount before opening the screen.

Then I fetch MallConfigManager's cart tab URL over a plain HttpURLConnection, set the Cookie header from App's cookie manager for that URL, and assert the body contains "Ceremonial matcha 30g x 1". This proves the guest session cookies that the add-to-cart flow set really identify the same cart the web page serves. Checking only what the API returned would not prove that. It needs new imports for App, CartBadgeManager, and the java.io/java.net/charset classes.

The fragment side probably needs guest-cookie and auth handling wired in so the cookie manager actually holds the session. That is outside this test file, and I will check it alongside. I also need to confirm the cart URL in the config points at the served cart page rather than a stub.